When focus moves to a new text field, the keyboard sets itself up from what kind of field it is: verification code, password, phone, date/time, number, ID, email, URL, account, or ordinary text with Chinese pinyin. Today that setup resets a shift state but says nothing about the symbols layer. So a symbols layer left open in one field can probably carry over into the next, and the user sees symbols instead of the layout meant for that field. Every field type should start with the symbols layer closed. Chinese mode, the field profile and the status message stay as they are.

Each branch of InputModeClassifier returns an InputModeRequest with four settings. Chinese mode is on only in the final TEXT fallback. The request carries a profile and a status string, and in every branch it also carries shift = false. The comment above the fallback says exactly this. So the only keyboard state besides language that a field change resets is shift. The keyboard view is being reworked around panels and layers, and the state that needs a reset on focus is whether the symbols layer is open. A flag that always resets shift does not cover that. The symbols layer is more likely to be left in a state that does not suit the new field, for example a number or phone field after the user typed punctuation somewhere else.

I mean to replace shift in the request with symbolsOpen. I will set it to false in all ten return sites: CODE, PASSWORD, PHONE, DATETIME, NUMBER, ID, EMAIL, URL, ACCOUNT and TEXT. I will also update the fallback comment so it no longer describes a flag that does not exist. I considered keeping shift and adding symbolsOpen next to it. But if shift no longer means anything to the keyboard, a flag that is always false would only mislead. I will also keep the named-argument style, so each branch states clearly what it resets. The classification order, the conditions, Chinese mode, the profiles and the status texts all stay unchanged. Only the reset flag changes.

Other parts have to change to match. The InputModeRequest declaration needs a symbolsOpen parameter in place of shift, or the named arguments here will not compile. The code that consumes the request, probably the input method service that applies it to the keyboard view, must read symbolsOpen and close the symbols layer instead of setting shift. I still need to search the project for any other reader of request.shift or any other place that builds this request. Any of these would break once the parameter is renamed.

Tests should pin down two things. Every classification path returns symbolsOpen == false. Chinese mode is true only for the TEXT fallback. Some inputs are worth covering on their own because the earlier checks win over the later ones. An input that looks like a verification code should still classify as CODE even when its field text also contains words that other checks look for, such as number words. A plain text field with no hints should fall back to TEXT with the pinyin status. If the consumer can be tested, one more case should check that opening symbols in one field and then focusing another leaves the symbols layer closed.